Opening a chat from the dialog list, or right after creating a group, breaks when the chat's name, username or photo URL contains the "__" sequence. The chat screen then shows wrong or shifted fields. Free-text values in the chat navigation payload need to round-trip intact whatever characters they contain.

Today, clicking a dialog item in DialogPage builds a "__chat__" string by joining chatId, profileId, fromUserId, name, username, photo, the user-state flags, blocked, chatType, role and inviteCode with "__". Probably the receiving side splits on that separator. name, username and photo are user- or server-supplied free text, and any of them can contain "__", or can be empty. A photo URL or a display name with a double underscore would shift every later field, so blocked, chatType or role would be read from the wrong slot. newChatPayload has the same pattern for the title and photoUrl.

I'm routing only the free-text fields through a shared payloadField helper in app.navigation, in both builders, and leaving the numeric and enum fields alone. This keeps the positional "__chat__" format the router already parses. Switching to JSON would mean touching every producer and consumer. The parser has to apply the matching decode, which still needs a look. Tests should round-trip names and URLs that contain "__", and empty values, and check that the following fields keep their positions.